The missile renderers and missile entities use all-lowercase local variable names such as `vertexconsumer` and `hitresult`. This breaks the camelCase style used elsewhere and makes them harder to read. These locals should follow camelCase naming, and behaviour must not change.

In the block entity renderer, the render method stores the buffer obtained for `RenderType.m_110452_(TEXTURE)` in a local named `vertexconsumer` and passes it straight to `this.model.m_7695_` with the packed light and overlay. The two entity renderers use the same lowercase name. The tick logic in `MissileEntity` and `HeavyMissileEntity` uses `hitresult` for the result of `ProjectileUtil.m_278158_`. Each name is a pure local, so renaming it to `vertexConsumer` or `hitResult` can't affect callers or anything serialized.

I'm renaming every use in each method together so that nothing still points at the old name. I'm keeping the unclear method and field names like `m_6299_` as they are, because they belong to the API being called. A test only needs to confirm the project compiles and that missiles render and explode as before.